When a card's title contains characters such as "&", "#", "?" or other reserved URL characters, the map link opened from the card breaks. The pin label gets cut off, or the query is misread. Titles should show up intact as the pin label in the maps app, whatever characters they contain.

Right now the click handler in Card2Controller builds a maps query of the form "loc:lat,lng (title)". It puts card.title into the URL string as it is, then hands it to Uri.parse and fires an ACTION_VIEW intent. Uri.parse does no encoding. A title with "&" starts a new query parameter and a "#" becomes a fragment. Either way the label is truncated or the location is garbled. The fix is to run the title through Uri.encode before concatenating it, so reserved characters are percent-escaped inside the parenthesized label.

I'm leaving the lat/lng and the literal "loc:", comma and parentheses unencoded, because the maps query syntax depends on them. That rules out encoding the whole query string at once. Building the URI with Uri.Builder.appendQueryParameter would also work. But it would encode the comma and the colon of the "loc:" prefix, which the comment gives as the query syntax, so I'd rather touch only the title. One edge case is a null title. It probably still needs a look, since Uri.encode may fail on null where plain concatenation printed "null". A test should check that a title like "A&B #1" comes back intact from the intent's URI.